Without a registered skin-changed listener, every request for the skin manager returns a fresh KGSkinManager, so callers never share skin state. Looking up an attribute factory also throws when no factory map was configured. Callers should share one manager instance, and a missing factory map should just yield null.

Right now the getter checks mBuild.mSkinChangedListener, and when it is null it hands back a new KGSkinManager on each call. Anything registered on one instance is lost to the next caller, which is what the existing comment admits. The else branch also logs a leftover "KGBackgroundAttr222" message. I'll create the KGSkinManager once, store it in mBuild.mSkinChangedListener, and always return that field. I prefer this to a separate cached field because it keeps one source of truth. A listener the app sets later via the builder would still win if it is set before the first call. I should check whether anything set after that point expects to override it. The factory lookup calls get on mSkinAttrFactoryMap with no null check. I'll guard it so a missing map behaves like an unknown type and returns null.

Both methods still dereference mBuild after only logging when it is null, and I'm leaving that as it is. This lazy creation isn't synchronized. If the getter can run on more than one thread, two managers could briefly exist, so that needs a look. Tests should assert that repeated calls with no listener return the same instance, that a registered listener is returned unchanged, and that the factory lookup returns null both with no map and with an unknown type.